When the system recreates a video page, for example after a configuration change or after the process is restored, the page loses its video path and has nothing to play. The path given when the page is constructed should survive recreation, so the page plays its video again.

Today the PagerVideoFragment(String) constructor stores the path in the path field only. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, but not fields such as path. The field therefore comes back null, and onViewCreated hands that null to setVideoPath on the UniversalVideoView. The fix is to put the path into the arguments in the one-argument constructor. In onViewCreated I read it back with requireArguments().getString("video_path"), just before setVideoPath.

I am not keeping the field assignment in the constructor. With it, there would be two sources of truth, and the first load would work while recreation silently broke. Reading from the arguments every time makes both paths behave the same. requireArguments() throws if the no-arg constructor was ever used directly without arguments, which exposes misuse early rather than failing later inside the player. The key string needs to stay the same in both places. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the path is still passed to the video view.